On the blog post detail screen, two things misbehave. First, tapping the author's avatar before the post itself has loaded crashes the screen. The tap should simply do nothing until the post is there, and the content should still appear once it arrives. Second, after switching to the comments tab and back to likes, the list does not reliably show the likes again. Tapping the comment box also flips the list out of likes mode. The likes tab should keep showing likes in both cases.

In MyBlogsDetaisActivity the imgHeadPortrait click reads blogTitleData.getUser().getUserId() straight away. blogTitleData is set only by a successful title response (160), so a tap before that response arrives dereferences null and crashes. The likes tab calls adapter.setType(false) but never tells the list that its data changed, so the ListView can go on showing rows sized and typed for the comments. The llComment and llPraise handlers also call adapter.setType(true/false) on every tap. Tapping the comment box while on likes therefore turns the adapter into comment mode even though the tab has not changed.

For the avatar, I return early when blogTitleData is null rather than queueing the navigation. A tap that comes too early is harmless, and the user can tap again once the post has loaded. For the tabs, I call notifyDataSetChanged right after setType(false) when switching to likes. I also take setType out of the llComment and llPraise handlers, because the tabs, not the action buttons, should decide which mode the adapter is in. I should check whether anything else relied on llComment switching the adapter into comment mode. That is probably only the reply flow, which resets mComId itself.

The tests should pin these down. One opens the detail screen without letting it settle, taps the avatar, then settles and asserts that the post content is shown, with no crash and no loss of state. The existing likes test goes from comments back to likes and asserts that the visible ListView count matches. It then taps llComment and asserts that the first row is still the liker's name.